The rule for handling a room update is copied into three callbacks: OnJoinedRoom, OnRoomConnected and OnRoomCreated. Any status code other than STATUS_OK belongs to a failed operation, so its room is not kept. Each callback repeats the same check, so the copies can drift apart. The rule should live in one place, and behaviour should not change.

Today each of OnJoinedRoom, OnRoomConnected and OnRoomCreated checks for itself whether statusCode equals STATUS_OK. If it does, the callback assigns the incoming room to Room. If not, Room is left as it was. The doc comment above OnJoinedRoom states this rule, but the comment sits on just one of the three copies. If someone later tightens the rule, for example by clearing Room on failure, they would have to find and edit every copy, and it is easy to miss one.

I'll pull the check into one private helper that takes only the status code and the room. The Activity parameter isn't used by the check, so the helper doesn't need it. The doc comment moves onto the helper, and each of the three public callbacks calls it. The callbacks are public, probably so other code can reach them, so their signatures stay exactly as they are. OnLeftRoom takes a room id, not a room, and I leave it alone. A test should confirm that a STATUS_OK update sets Room in each callback, and that a failed update leaves the earlier Room in place.